In the Warranty class, the loops that walk the WHERE, WHEN and third checkbox trees cast each enumerated element to TreeNode even though the enumerations are already typed as Enumeration<TreeNode>. These casts do nothing and add noise (and possibly redundant-cast warnings). The loops should read cleanly while behaving exactly as before.

Each of the three traversal loops gets a breadthFirstEnumeration from a DefaultMutableTreeNode root, stores it in an Enumeration<TreeNode> variable (children, children1, children2), and then writes (TreeNode) children.nextElement(). Because the element type is already TreeNode, the cast is a no-op. It only makes the code harder to scan and probably shows up as a redundant-cast warning in the IDE or compiler lint. Removing it in all three places keeps them consistent. The later cast of child to DefaultMutableTreeNode before getUserObject() is still needed, since TreeNode has no getUserObject(), so it stays.

I'm not restructuring these loops, for example into a shared helper, even though they look alike. The bodies differ in ways I haven't checked fully, and this cleanup should change no behavior. There are no edge cases: the compile-time type stays the same, and no runtime check is lost because the generic type already promised TreeNode. The existing behavior of the checkbox collection is all a test needs to confirm. A successful compile with the warnings gone is the main evidence.